The home page middle banner's view tracking decides "bannerIn" or "bannerOut" from a shop cache check, not from whether the user is logged in. Its click tracking already uses login state. Both events should tag the banner by login state so the analytics agree.

In HomeBannerBinder, every banner item fires trackHomePageView with category "middleBanner". The banner type comes from ShopCacheHolder.getInstance().isInside(), and I'm unclear what that flag really means. The click handler in HomeBanner tags the same banner from login state. So a view and a click on one banner can get different types. The project is moving login checks onto UserCacheHolder.getInstance().isLoggedIn(), as in LoginManager, RouteRequest and MineHeaderBinder, and the click handler is being switched to it too. I'll use that same call here rather than another ShopCacheHolder check, so both events answer the question the same way.

The ShopCacheHolder import then goes, unless something else in the file still needs it; that needs a look. Login state is read when the views are tracked, once per item in the loop. A test should check that a logged-in user gets "bannerIn" and a logged-out user gets "bannerOut" on both the view and the click events.